The power-off action still depends on the short, unclear `e.*` packages for Unit, Function0, Intrinsics and Lambda, with methods like `Intrinsics.e`. Its `invoke` is declared to return a plain Object even though it is a `Function0<Unit>`. It should use the standard Kotlin runtime types and names, so it builds against the real library and reads like the rest of the code.

Today `PowerOffAction` extends the raw `e.w.c.Lambda` and implements `Function0<Unit>`. Its `invoke()` returns Object. It calls `Intrinsics.e(value, "value")` twice on an empty string before it reaches `android.os.SystemProperties` through reflection. Because `set` is static, the receiver passed to `invoke` is ignored. Sibling classes such as `EmptyAction` and `ThrowablePrinter` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. This class should match them instead of keeping its own aliases.

I'll swap the imports and make the class extend `Lambda<Unit>`, the same generic form the siblings use. I'll narrow `invoke()` to return `Unit`, which still satisfies `Function0<Unit>`. `Intrinsics.e` becomes `checkNotNullParameter`, since that is what `Intrinsics.e` becomes in `ThrowablePrinter`. `checkNotNullExpressionValue` would not fit here.

The rest of `invoke` past these lines still needs a look. Any leftover `Unit.a` there probably has to become `Unit.INSTANCE`, as it does in the siblings. A test should call `invoke()` and check that it returns `Unit.INSTANCE`, with the reflective call stubbed.